ApplicationUtils no longer gives the top activity through a getInstance() call. It now exposes the shared instance as a Kotlin-style instance property. Dialog classes such as ReadParserCarFailedDialog still use the old accessor. They need to follow the new style so the module builds and stays consistent.

ReadParserCarFailedDialog builds its view binding and its dialog lazily. Both read ApplicationUtils.getInstance().topActivity. The binding inflates DialogReadParserCarFailedBinding with that activity's layout inflater. The dialog calls createDialog on the same activity with the binding root and false. The singleton is now reached as ApplicationUtils.instance, probably a companion or object property, so the getInstance() call site has to change. The same edit goes into HomeSelectDialog, CarConfirmDialog and ReadVinFailedDialog. Any other callers of getInstance() still need a look.

I only swap the accessor and keep everything else the same. The lazy delegates stay, so both views are still built against whatever activity is on top at first use. I am not moving to a passed-in Context, because that would change how these dialogs are constructed. A test only needs to confirm that the dialog still inflates and shows from the top activity.